When a user tries to share a picture to WeChat and WeChat is not installed, nothing visible tells them why the share did nothing. Only the caller's error callback hears about it. The user should see the "WeChat not installed" message on screen, and callers should still get the error as they do now.

Right now `ShareClient.share` posts to the main handler and calls `provider.onStart()`. If `Wechat.isInstalled(activity)` is false, it builds an `IllegalStateException` from the `core_b_share_wechat_not_installed` string, passes it to `provider.onError`, and returns. That text only reaches the user if the provider chooses to display it, and probably most don't, so the user gets silence. I plan to read the string once into a local, show it with `ToastUtils.show`, and then pass that same message to `onError`. The toast and the exception then always carry identical text. This already runs on the main thread, so the toast needs no extra posting.

I am only touching the not-installed branch. The no-picture branch is a caller mistake, not something the user can fix. I also need to update the Javadoc to say the toast is shown. The new import assumes the toolkit's `ToastUtils` is already a dependency, and I should confirm that. A test should check that the not-installed path shows the toast and still calls `onStart` and `onError` with the same message, and that it does not continue on to sharing.